The link-account fragment imports its view-model holder, view lookup helper and Kotlin class reflection from project-local packages whose names (C6, g5, uc) say nothing about what they are, even though the app already ships the real AndroidX and Kotlin equivalents. That makes the fragment hard to read and maintain, and it ties it to duplicate helpers. The fragment, like the other fragments being cleaned up alongside it, should rely directly on the standard AndroidX lifecycle, view-binding and Kotlin runtime types. Behaviour must not change: the same views are bound, and the same missing-view ID is reported.

Today the fragment imports ViewModelLazy from C6, a ViewFinder helper from g5, and KClass and Reflection from uc. In onViewCreated it binds the layout through a deep chain of nested null checks. Each step first sets missingId, then calls ViewFinder.findChildViewById(id, view). Some results are kept: the continue button, both edit texts, the progress bar, both radio buttons and the toolbar view, which goes through ToolbarBinding.bind. Other views, such as the LinearLayouts, a RelativeLayout and four TypefacedTextViews, are only checked for presence. The root is cast to RelativeLayout. Only when every lookup succeeds does it build DashboardSectionBinding and go on to set up navigation. The logic is fine; the problem is that the helpers behind it have unclear names and duplicate library code that the app already depends on.

I want the fragment to use androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection directly. The sibling fragments (BNPLQuickPayFragment, EditProfileFragment, HLQuickPayLoanDetailsFragment) are being moved to the same imports, so doing this file the same way keeps them consistent. One option is to keep the g5 and uc wrappers and just rename them. I'd rather not, because that keeps a second copy of library code that someone else has to recognise. Swapping the imports is the smaller change, and its result is easier to read.

The one real semantic point is argument order. ViewFinder takes the ID first and the view second, while ViewBindings.findChildViewById takes the view first and the ID second. Every call in the chain has to be reversed. Because the parameters are View and int, a call I forget to flip won't compile against ViewBindings, so the compiler catches it. I still want to keep the nested structure and the missingId assignments exactly where they are, so the exception after a failed lookup keeps reporting the same ID.

An edge case to check is whether ViewFinder searched the same scope as ViewBindings. As far as I know, ViewBindings looks through the root's children and does not match the root itself. If ViewFinder also matched the root, a lookup could start returning null. That would matter most for the presence-only RelativeLayout check, since the root is itself a RelativeLayout. I believe the helper was equivalent, but it needs a look before I rely on it.

Other things need a look too. The view-model field, and whatever Reflection call builds its class reference, must resolve against the new types. The EditProfile and HLQuickPay fragments had to change calls such as Reflection.a or s_2.a to Reflection.getOrCreateKotlinClass, so this file probably needs the same if its constructor uses a short method name. The constructor arguments to ViewModelLazy should keep their current order. It's also worth checking whether C6.ViewModelLazy, g5.ViewFinder and the uc classes become unused once all callers have moved, though deleting them can wait until the other fragments are done.

A test should inflate the real layout and confirm that onViewCreated builds DashboardSectionBinding with the expected button, edit texts, progress bar, radio buttons, root and toolbar. A second case should remove one required view, for example the progress bar, and check that the thrown message still names that view's resource ID. Finally, a test should confirm that getViewModel still returns a view model of the right class.